On the third step of the change-password flow, entering a new password twice and pressing confirm does nothing once both fields are filled and match. No request reaches the server, so the password never changes. The user gets no feedback either. Confirming should reset the password for the logged-in phone, using the SMS code entered on the previous step. On success it should tell the user to log in again and return them to the login screen with the old screens closed. On failure it should say the change failed.

Right now the submit handler in ChangePasswordActivityThree only validates. It toasts "请输入新密码" when the new password is empty and "两次输入的新密码不一致" when the two entries differ. When both checks pass there is no else branch, so the flow ends silently. The step also has no SMS code to send. At the moment step two opens this screen whatever its code check finds and does not pass the code along. So alongside this, step two needs to request the code, refuse to advance when the field is empty, and put the typed code on the intent as the "code" extra.

For the missing branch I want the same reset call and success handling that ChangePasswordActivity already uses. I will call UserHttpSendUtil.updatePassword with Login.getPhone(), the "code" extra and the new password run through PwdUtil.enCode. On a non-null response I show the server's message with "请重新登陆" appended, clear the stack with LYAppManager.finishAllActivity and start LoginActivity. Reusing that path keeps password encoding and logout behaviour consistent, so I am not writing a separate request.

On a null response I show "修改失败". I leave onFailure empty for now. Any network-error toast would have to come from onFailure, as MineActivity's does, and that still needs a look. A test should cover two cases. When the stub server accepts the phone, code and encoded password, the login activity should start and the success toast should show. When the passwords mismatch, no request should be made.